Three things go wrong on the video detail screen. Logging in or out before the detail has ever loaded tries to refresh a detail that does not exist yet. The comment indicator shows or hides the wrong way round when scrolling stops. Loading more comments ends as if it were the first load. Each case should behave correctly so the page, the comment state and paging stay consistent.

Right now `userStateChange` always calls `loadDetail(true)`, which is update mode: it keeps the player and adapter in place. If the user logs in or out before any detail has been bound, there is nothing to update. So I base the mode on whether `mNewDetailBody` is set. A full load runs when it is null, and an update runs otherwise. The existing comment still describes the old behaviour, so I reword it to say update mode only applies once a detail is bound.

In the scroll listener, the check on idle is `mAdapter.getDataCount() > findFirstVisibleItemPosition() - 1`. That is true while the first visible item still sits inside the data rows, which is the opposite of what should happen. I flip it so `commentVisible` gets true only when the first visible position is past `getDataCount() - 1`. That is probably the point where the comment section reaches the top. The boundary matters: with a first visible position equal to `getDataCount() - 1` the result is false, and one past it is true.

`loadMoreComments` passes `true` as the first argument of `finishLoading` on both success and failure. That routes a page-two load through the first-load path. It should be `false` in both callbacks, still passing `commentController.hasNextPage()`. Tests should cover a login before and after a detail is bound, the two scroll boundary positions, and that load-more ends the load-more state rather than the initial-load one.